The dispatch task that runs our small callbacks still relies on home-grown helpers: a custom "void" result object, a custom lazy holder, a custom state cell, and a custom equality helper. The rest of the codebase is moving onto the standard Kotlin and kotlinx.coroutines runtime types. That leaves this class out of step with its callers. Lambdas written against the standard function types cannot be handed to it, and state it writes is not observable as a normal StateFlow. The class should speak the standard Kotlin runtime types while every opcode keeps its current behaviour.

DispatchTask implements Action and does all of its work in one method, currently named call, that switches on opcode. Most branches perform a side effect and return VoidResult.INSTANCE. Some branches call call() on an Action passed in as arg: opcode 1 stores the result in a ValueBox, and opcode 17 converts the resulting Coordinates to a PackedPoint. Opcode 4 compares compositions with CloseHelper.areEqual. Opcodes 23 and 24 unwrap a LazyValue. Opcode 27 rebuilds an item list under itemStore.lock and writes it back through StateCell.update(null, list). The default branch also ends in VoidResult.INSTANCE.

The problem is that these are in-house versions of things the Kotlin runtime already provides. Neighbouring classes are being moved onto the standard types. LeaseManager now holds kotlin.Lazy, Mutex and MutableStateFlow. The camera lambda writes uiState.setValue(value) on a MutableStateFlow. The session coroutine returns Unit.INSTANCE and implements invoke. Once those land, itemStore.items is a MutableStateFlow, the lazy targets handed to opcodes 23 and 24 are kotlin.Lazy, and callers expect Unit rather than VoidResult. If DispatchTask is left alone, its casts and method calls no longer line up with what it is given.

So I rename the entry point from call to invoke, the name the standard function types use. I return Unit.INSTANCE everywhere VoidResult.INSTANCE was returned, and I switch the equality checks in opcodes 4 and 27 to Intrinsics.areEqual. I cast the lazy targets to kotlin.Lazy and still read them with getValue(). In opcode 27 I type items as MutableStateFlow and write with setValue(list). I could have kept the old helper types and added adapters around them. That would leave two parallel vocabularies, and every caller would have to convert at the boundary. A direct swap keeps the class thin. I leave CloseHelper.resolve in opcode 21 in place, because it is not one of the helpers being replaced here.

The opcode 27 write needs care. StateCell.update took a leading null argument, and it is unclear whether that meant a compare-and-set or a plain write. The new write is an unconditional setValue. That is probably fine, because the read, the filtering and the write all happen inside synchronized(itemStore.lock). I still need to confirm that every other writer of items takes the same lock; otherwise an update could slip in between. The equality change should be neutral. Intrinsics.areEqual is null-safe, and opcode 4 may well see a null composition. I should check that CloseHelper.areEqual treated nulls the same way.

Renaming call to invoke is not local to this file. The Action interface has to declare invoke, and every other implementation and caller of call() needs updating too. That includes the nested invocations here in opcodes 1 and 17. I also need to look at whether anything compares a result against VoidResult.INSTANCE by identity, because such checks would silently stop matching once Unit is returned. Anything that constructs the lazy target for opcodes 23 and 24 has to produce a kotlin.Lazy.

A test should run each side-effecting opcode and assert that it returns Unit.INSTANCE. For opcode 1, it should check that the ValueBox receives the value produced by the nested invoke. For opcode 17, it should check the packed point built from the nested invoke. Opcode 4 needs one case where only the composition differs, including a null composition, to show the state is replaced. It also needs a case where selection and composition both match, to show the state is left untouched. For opcode 27, the test should check that items is written through the MutableStateFlow, and that a collector sees the list this opcode builds.